The phone, statistics, login-helper and account-jump helpers that the mobile code login screen depends on now use clearer, more uniform names. Phone checks are `isValidPhone`, `maskPhone` and `validatePhoneWithToast`. Award and non-award login reporting share `reportLoginSuccess` and `reportLoginClick`. Opening the help page is `openWebPage`. This screen still calls the old names, so it no longer lines up with those helpers. It should use the current names and keep behaving as it does today. That covers the masked-number flow for source 1, code sending, fast login, award-aware reporting and opening the customer-service page.

The fragment relies on several helpers. `PhoneValidator.isMobileNumber` decides whether a source-1 login hides the phone input and shows `csLayout` and `verifyTips` with a masked number from `maskMobileNumber`. `loginHelper.checkMobileNumber(mobileNumber, 1)` gates both `sendCodeForPhone` and the fast-login path. `LoginStatistics` is called through separate award methods, `reportAwardLoginSuccess` and `reportAwardLoginClick`, when `recommendAward` is set, and through `reportLoginSuccess`/`reportLoginClick` otherwise. The customer-service link goes through `AccountJumpHelper.openUrl`.

Those helpers are being reshaped into a more consistent vocabulary, so the fragment has to follow. The phone checks become `isValidPhone` and `maskPhone`. The login helper's check becomes `validatePhoneWithToast`, a name that spells out that it probably still shows a toast on failure, as the old check presumably did. The award reporting folds into overloads of `reportLoginSuccess` and `reportLoginClick` that take the extra flag and `recommendGiftId`. Web navigation becomes `openWebPage`. I keep each call's arguments exactly as they are, so behaviour should not move. The only thing I change is which name is invoked.

I could leave the old names on the helpers as deprecated forwarders and not touch this screen. That only postpones the work and leaves two names for one operation. Folding the award variants into overloads also keeps the `if (recommendAward)` branches easy to read, since both arms now call the same method at different arities. One case needs a look: the success call passes a literal `null` as its first argument. With overloads that differ in parameter count this resolves fine. If the overloads ever share an arity, `null` could become ambiguous, so I want to check the final overload set.

The masking and validation paths carry the interesting edge cases. `mobileNumber` can be null from the intent, and the `TextUtils.isEmpty` guard still protects the `maskPhone` call. The source-1 branch depends on `isValidPhone` accepting the same numbers `isMobileNumber` did. If the rule is stricter, a prefilled number might now fall back to the visible input. I need to confirm the validation rule itself is unchanged. The same app-level work also starts supplying a real `PlayerAdapter` from the app provider instead of null, but that does not touch this screen.

Tests should pin the following behaviour:
- A source-1 launch with a valid number hides `phoneInput`, shows `verifyTips` with the masked text, and keeps the raw number in the hidden field.
- An invalid or empty number leaves the input visible.
- `sendCodeForPhone` and the fast-login click proceed only when validation passes.
- With `recommendAward` true, reporting still carries `true` and the gift id; without it, the two-argument form is used.
- The help link still opens the page with the same bundle.